The Glide wrapper classes override inherited methods under opaque single-letter names such as j, k, w, T, U and Z. Both the signatures and the comments that explain the casts refer to these letters, so nobody can tell which Glide API each override covers. The overrides should carry Glide's real method names, and the fields passed to the builder should have readable names. Callers should then be able to use the normal asBitmap, asDrawable and placeholder style calls, and still get the Campus builder and options types back.

CampusRequestManager creates CampusRequestBuilder instances in as() from fields named d and e. It narrows the return type of j() and k() by casting the result of super. It overrides w() so the superclass only ever receives a CampusRequestOptions: a plain RequestOptions is copied onto a new instance via apply, never cast. The comment on as() explains that the casts in j, k and load depend on as() being the only source of builders. These names say nothing about which Glide method is involved. j and k are the bitmap and drawable entry points. w sets the request options. d and e are the glide instance and the context. I am renaming them to asBitmap, asDrawable, setRequestOptions, glide and context, and I am updating the comments to match so the reasoning about the casts stays readable.

This only works if the renamed overrides still override the superclass methods under those names. @Override will catch a mismatch at compile time, so I am keeping it everywhere. The override logic itself stays the same: the same super calls, the same cast, and the same instanceof check with the apply copy. CampusRequestOptions and CampusRequestBuilder need the same treatment (placeholder, error, lock, override, transform and the rest). The CampusRequestOptions comment that points to CampusRequestManager.w should then refer to setRequestOptions. Any callers that use the old letters also need a look. A test should check that asBitmap() and asDrawable() return CampusRequestBuilder instances. It should also check that passing a plain RequestOptions to setRequestOptions leaves a CampusRequestOptions in place, with the source options still applied.